Profile loading in ProfileManager still uses an older background scheduler and an unclearly named mapping call, and it reaches a separate fetch manager to batch-fetch profiles. It should use the same shared short-task pool as the rest of the app and fetch through ProfileManager itself, keeping loading behaviour unchanged.

Right now the load pipeline builds an Observable from ProfileLoadSource and subscribes it on RxSchedulers.workScheduler(). It then applies ProfileLoadFunction through an operator named e, which is unclear, and finishes with ProfileLoadConsumer through d. Other callers such as CipherManager, FriendOnlinePresenter and ImageViewerActivity are moving their background work onto RxSchedulers.shortPool(), so I am switching this one too and leaving no stray scheduler behind. I am writing the mapping step as an explicit map, since ProfileLoadFunction does exactly that. I am leaving the consumer call and the source and function arguments as they are.

loadFromNetwork calls fetchProfilesBatched on a fully qualified ProfileFetchManager singleton. I am pointing it at ProfileManager.getInstance() instead. I still need to confirm that fetchProfilesBatched exists there with the same list-in, list-out signature. Afterwards, applyProfiles and clearPending run in the same order, so ids that are not returned are still cleared from pending and get retried on later calls. A test should check three things: that loading runs off the main thread, that profiles reach ProfileLoadConsumer, and that the pending ids are cleared after a network fetch.